The property editors and the live table demo build simple strings by chaining appends on a new StringBuffer. This makes short one-line strings hard to read and review. They should be written as plain string concatenation instead, with every resulting string left exactly as it is now.

In TextPositioningEditor, getAsText wraps tableView.fromSeries(0) in double quotes by appending to a new StringBuffer and calling toString. getJavaInitializationString does the same to wrap getAsText() in a "new jclass.table3.TextPositioningWrapper(" … ")" call. Both are single-expression builds with no loop, so the buffer adds noise and nothing else. Plain + concatenation gives the same characters and reads directly. The compiler emits the builder itself, so I keep the surrounding literals and escaped quotes exactly as they are.

One edge case: if fromSeries(0) returns null, both forms probably produce the text "null", because append and concatenation convert null the same way. The same cleanup applies to SpanningCellsEditor, PrintingEditor and the label, cell and header/footer building in LiveTable. A test should check that getAsText and getJavaInitializationString return the same strings as before.